The receipt senders screen for trip bookings does not build. The network fragment reads the resend-confirmation error through an accessor the response type no longer offers. The owning activity has similar stale calls. The goal is to make the screen compile again, so users who resend confirmation emails still see the error message when a resend fails.

In the network fragment, the resend-confirmation subscriber checks whether `receiptSendersResponse.isSuccess()` is false and, if so, passes `receiptSendersResponse.getError()` to `activity.onConfirmationEmailError`. That accessor no longer matches the response type. The response now probably exposes the message through `getErrorMessage()`, so I switch to that. The guard on `activity != null` stays as it is. I should check that `onConfirmationEmailError` takes the same type that `getErrorMessage()` returns.

While I'm in the file, I'll turn the anonymous `Consumer<Throwable>` in `onReceiptSendersError` into a lambda. It still goes through `RxErrorHandlers.rx3LogExceptions` and still calls `activity.handleError(reportError, throwable)` only when the activity is attached, so behaviour doesn't change.

The activity needs fixes too. The fragment transaction should end in `commit()` rather than `.l()`. The dialog builders in `deleteSender` and `resendConfirmationEmail` should be typed as the androidx `AlertDialog.Builder` that the chained setters return.

A test should check that an unsuccessful resend response passes its error message to `onConfirmationEmailError`. It should also check that nothing is called when the activity is detached.